The model for the ERP transports and costs of a drop-shipping order stores its payload as a plain string. Callers cannot reach the individual transport entries without parsing the text by hand. The model should expose the transport list as structured data so screens can show and choose a transport.

Right now ErpTransportAndCost has a single String field, data, with a getter and setter. The response is probably an object that holds a list of transports. Modelling it as a string means the JSON mapper either fails or leaves every consumer to parse it again. I'm giving data a nested DataBean type that holds an ArrayList of ErpListItemBean under erp_transport_list. The snake_case name is deliberate, because I expect it to match the JSON key directly. A raw ArrayList at the top level wouldn't fit, since the list sits one level down inside data. Other models in this change also settle on ArrayList for their data lists, so I'm using it here for consistency.

ErpListItemBean has to exist and be reachable from this package, so it still needs a look. Every caller of getData() that expects a String has to be updated. Either data or the list may be null when the response is empty, so callers should guard against that. A test should deserialize a sample payload and check that the list entries come through.